In the quick-pay add-card screen, a card number typed in by hand should always be verified as a new card, with the gateway returning its card_id during verification. Today a flag left over from an earlier saved-card flow can make it be treated as an existing card.

When the user confirms a typed card number, the activity strips the spaces into card_num and resets the "int_edittext" preference to 0. It then starts SNQuickPayCardInfoActivity with the bank name and card type. It does not touch the shared "is_card_exist" preference. That preference is probably set to true when the user picks a previously bound card elsewhere. If so, a stale true survives into this manual-entry path, and the downstream verification probably takes the existing-card branch, expecting a card_id it does not have.

I will set "is_card_exist" to false through SharePreUtils.setParam right next to the existing reset, before the intent fires. That keeps it with the other state resets here. Passing it as an intent extra would also work, but the reader probably uses the shared preference, so writing that preference is what actually clears the stale value.

The other places that read or set this flag still need a look, to confirm they read it from the preference and that the saved-card path sets it to true. A test should select a saved card, go back, type a new number, and check that verification runs in new-card mode.